After the device is rotated while the templates picker is open, a search typed afterwards probably acts on a list that is no longer on screen. The search should filter the list the user actually sees, and the package-documents test should exercise rotation followed by a search.

Right now the test opens Templates with host.follow, waits for the templatesList adapter to fill, and taps the first entry. It never turns the device, so it cannot tell whether the search after recreation is wired to the live ListView or to a stale adapter or view left from the destroyed instance. The likely cause is that the search handler keeps a reference made before recreation. Library, ContactList and GroupList seem to have the same gap, so their tests get the same treatment and the fixes in those screens go together.

In the test I pass the followed Templates through host.recreate and use the returned instance, not the old one. Then I call onQueryTextSubmit("Acme") and look up templatesList on that instance. The existing wait for a non-empty adapter and the tap on the first item stay as they are. So the test requires that a search after rotation still leaves a populated, tappable list in the recreated activity. Unlike the contact and group tests, it does not check which rows the filter keeps.